The Mesh class no longer compiles against the current geometry types. The triangle shape exposes its filter field under a different name now, and the index bounds come back as a different point type. The outer-edge search and the edge-remapping step both need updating so Mesh builds again. Their behaviour must stay exactly the same: skip non-zero triangles, and measure hit angles from the index centre.

Mesh currently builds a MultiMap from each triangle's three edges, skipping any TriangleShape whose `state` field is non-zero. It then treats an edge as outer when its reversed edge has no entry. Both that pass and mapEdges take the centre from the index's getBounds() and store it as a PlanePoint. findEdge takes that centre and calls LineSegment.angleOf on centre.x and centre.y. The surrounding code seems to be under a broad rename, so I think TriangleShape's flag is now called `kind`. getBounds() on triangleIndex and pairedIndex probably returns a FloatPoint, which would explain why the current declarations no longer type-check. I still need to confirm both renames in those classes.

The fix is to rename these references in place and leave the logic alone. I'll filter on `tri.kind != 0`, declare both local centres as FloatPoint, and change findEdge's parameter type to match. I won't convert FloatPoint back to PlanePoint, because that would add a copy for no benefit. findEdge only reads x and y, so the body can stay as it is, provided FloatPoint exposes fields with those names. Other callers of findEdge or getBounds elsewhere probably need the same type change. A test should check that triangles with a non-zero kind stay out of the outer-edge result. It should also check that findEdge still picks the same AngleRange for a known hit point measured from the bounds centre.